The sweepstakes drawer view no longer compiles: the view lookups for the recycler view in the constructor and in updateItemList are typed as possibly null, so setting the layout manager, nested scrolling and the list height is rejected as a call on a nullable receiver. The view should build again and keep working exactly as before, showing every row of the prize list without scrolling.

In the constructor the view inflates layout_sweepstakes_drawer, looks up the RecyclerView through ResourceIds.ViewIds.recyclerView, gives it a LinearLayoutManager and turns nested scrolling off. In updateItemList it looks up the same view as a plain View and sets its height to 54dp times the item count. The other lookups in this file, such as the flGif view and the adapter assignments, already assert non-null with !!, but these three uses dereference directly. Probably the lookup result is now seen as nullable, so those dereferences fail to compile. The simplest fix that matches the file's existing style is to assert non-null at each of those uses too. A safe call would also compile, but it would silently skip configuring the list if the id were ever missing. I would rather fail loudly, since the layout must contain that view. The second assertion on mRecyclerView is redundant after the first, because the value is a local val, but it is harmless.

Behavior stays the same: if the view is present nothing changes, and if it is absent the code throws right away, as the direct dereference effectively would. Other files that use the same lookup pattern probably need the same treatment and still need a look. A test should check that after inflation the recycler has a LinearLayoutManager and nested scrolling disabled. It should also check that updateItemList with three items sets the height to three times 54dp in pixels, and that it returns early for an empty or null list.